Parts of the app read the song configuration from FeatureFlags under several names: `config`, `externalConfig` and `songConfig`. The home template parser is one of them. It decides the AI-help tab icon and title, and whether the app store, language and AI-help entries are hidden. It reads all of this through `FeatureFlags.config`, while other classes already use `FeatureFlags.songConfig`. Having several routes to the same settings makes it unclear which one is authoritative. Every homepage decision should come from the single `songConfig` source, and users should see no change in behaviour.

In this parser, `FeatureFlags.config` drives four decisions. First, `ai.miAi` picks between the Mi and regular AI-help drawables in the OTT tab icon pair. Second, it also picks between `home_menu_tab_ai_help_mi` and `home_menu_tab_ai_help` in `getTabTitle`. Third, `isDesktop` hides the "app_store" entry on non-desktop builds. Fourth, `language.homepageButton` and `ai.homepageButton` hide the "language" and "ai_help" entries when they are off. Elsewhere the same settings are reached through `FeatureFlags.songConfig`; `SingerSimilarManager` already reads `songConfig.song.similar`. Some callers also go through `externalConfig`. FeatureFlags is being tidied into one naming scheme, and this class is one of the holdouts.

I am switching each read to `FeatureFlags.songConfig` and leaving every condition exactly as it is. The icon ternaries look redundant, since both halves of the pair resolve to the Mi drawable when `miAi` is true. Simplifying them is a separate concern, though, and a mechanical rename is easier to review when nothing else moves. Keeping `config` as an alias would compile, but it keeps the ambiguity alive. It would also let new code keep reaching for the old name.

The main risk is whether `config` and `songConfig` currently refer to the same object. If they do, this is purely cosmetic. If `config` was populated or refreshed separately, then the homepage tabs, the home fragment buttons and the video header would start following whatever loads `songConfig`. I still need to check where each field is assigned, and whether anything writes to one and not the other, before I rely on the change being behaviour-neutral. The same check applies to `externalConfig.player.audioSync` in the video cache manager.

This is not an isolated edit. The home pager fragment's logo, language, light-control, rotation, test-mode, exit and settings checks all move over too, along with the main fragment's U-disk and status-bar reads and the video header's logo and download-speed reads. The nested flag groups are renamed in the same pass: `Comment` becomes `CommentFlags`, `Ai` becomes `AiSelector`, and `scoreFlags` becomes `ScoreFlags`. If the old fields are dropped, the compiler will catch any remaining references. A test should set `songConfig.ai.miAi` and confirm the AI-help tab uses the Mi icon and Mi title. It should also toggle `isDesktop` and the two `homepageButton` flags, and assert that the matching entries come back hidden.